The app-start test helper waits for the main screen by checking whether the text of a particular label changes from its layout default. That signal is unreliable for telling that the main screen has actually loaded its content. The helper should wait until the main screen's news list really has items and the main activity is on top. Only then should it settle and print the view tree, so the printed screen reflects real loaded data.

Right now AppStart grabs the TextView R.id.tv_dongtai from the started main activity and records its layout text. It then uses AppRun.waitFor until that text differs and ActivityStackManager reports main as the top activity. Readiness is inferred from a side effect on one label. If that label never changes, or changes before the content arrives, the wait either hangs or passes too early, and the decor view dump captures a half-loaded screen.

What I actually care about is the news list. So I'll look up R.id.recyclerView and wait until its adapter is non-null and getItemCount() is above zero, still requiring main to be the top activity. The null check comes first because the adapter is probably attached asynchronously. The existing one-second idle and the print call stay as they are. The TextView import goes away and I add the androidx RecyclerView import. The test should pin down that the printed tree contains populated list items.